The chat screen's reaction to its gallery event goes through a gallery-specific observer that talks to the activity's view model. The screen should handle this event through the shared screen observer, like other screens do, so it no longer depends on the gallery package.

Right now `DialogListFragment` observes `listViewModel.galleryEvent` with `GalleryObserver(activityViewModel, 3)`. That is the only reason the fragment imports `ui.gallery.GalleryObserver`. Other screens already route their one-shot events through `ChangeObserver`, which switches on a case number and casts the owner and argument it is given. The screens behind that observer are being reshuffled: case 4 now belongs to `PostDetailFragment`, and case 7 now casts its owner to `DialogListFragment`. So I'll observe `galleryEvent` with `new ChangeObserver(DialogListFragment.this, binding, 0)` and drop the gallery import.

The risk is in the casts. Case 0 has to treat its owner as `DialogListFragment` and its argument as the same binding type this fragment holds. Otherwise the first gallery event throws a ClassCastException. I still need to look at case 0's body to confirm that, and to confirm it does what the chat screen needs when the event fires. A test should fire `galleryEvent` on the chat screen and check that the handling runs without a cast failure.